Resource.success is being tightened so it no longer takes null data, and the two rate-editing paths in AddItemEntryVM (rate, and rate with tax) must keep posting a success result with a real entry object. Callers should never receive a success that carries nothing.

Today both edit handlers pass the result of getAddItemEntryObj straight into Resource.success before posting it to _rateEditResult or _rateWithTaxEditResult. That result is typed nullable, so once success requires non-null data these calls probably stop compiling. The plain rate path already skips posting when the rate text is empty or cannot be parsed, through rate?.let. The rate-with-tax path has no such guard around the post.

There are other options. The wallet repository builds Resource(Status.SUCCESS, body, null) by hand so a null body still counts as success. I could also widen the LiveData types to allow null data. Neither fits here, because an entry-edit success with no entry means nothing to the fragment. I will assert non-null with !! at both call sites. That rests on getAddItemEntryObj always building an object for parsed input. I still need to check that, because if it can return null, these paths will now throw instead of quietly posting empty data. A test should check that both edits post success with non-null data, and that an unparsable rate posts nothing.